The splash activities have a method named setDafaultLanguage, and one of them has a local variable named deviceDefualtLang. Both names are misspelled, which makes the language-startup code harder to search for and read. Fix the spelling in both splash screens without changing what the code does.

SplashActivity's onCreate reads the "isfirsttime" preference and then calls setDafaultLanguage. That method checks isFinishing, reads the system locale's language through ConfigurationCompat, and applies only the listed codes, with "ar" and "ur" getting RTL layout. SplashScreen has a method with the same misspelled name and calls it before any backend call. Its switch also reads from a local variable spelled deviceDefualtLang. The code works; only the names are wrong. I rename the method to setDefaultLanguage in both classes and the local to deviceDefaultLang, changing only the names and leaving the logic alone.

The method has package-private visibility in SplashActivity, so something else in the same package could call it by the old name. I still need to search the project for other references before renaming, or the build breaks. No behaviour changes, so a test only needs to show that both splash screens still compile and still apply the device language at launch.